The inventory turnover screen has three problems. If a field holds something that is not a number, such as a lone "." or "-", pressing calculate makes the app crash instead of telling the user. The usage counter only ever gets to one above the value read when the screen opened, so repeated calculations in one visit count as a single use. The database helper is also never closed when the activity goes away. The wanted outcome is a short message for invalid input, a count that goes up by one on each calculation, and the database released when the screen is destroyed.

The calculation runs in two places: the calculate button's click listener and a menu-driven path further down. Each first checks for blank fields, then calls Double.parseDouble on both edits, divides sales by inventory, formats the result with a DecimalFormat, and writes a usage record through mDbHelper.updateUsed with the current time in seconds and usenum+1. A field that is not blank can still fail to parse. Input like "." or "-" passes the blank check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap the body of each else branch in a try and catch NumberFormatException, showing a Toast that reads "One or more fields is not a valid number". That matches the blank-field Toast the code already uses. I could write a validation helper or restrict the input type instead, but the parse is the real gate. Catching at that point covers every way bad text can get in, and it keeps the two paths parallel. I place the try around everything from the parse to showing the result. If the input is bad, the usage count is not written and the placeholder stays visible, which fits a failed calculation. The keyboard-hiding code runs after the else block, so it still runs in both cases.

The counter is a separate problem. Both paths pass usenum+1 but never change usenum, so every calculation in a session writes the same value: one more than what was loaded in onCreate. I will change both calls to ++usenum so the field advances each time. The stored value then tracks each calculation. The comment about the count also needs updating, since it currently says the written value is one more than the loaded one. Because usenum is used from inside the anonymous click listener, it must be a field and not a local. It probably is already, given how onCreate loads it, but I should check its declaration.

mDbHelper is opened and never closed, so the connection can leak across activity instances. I will add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). This assumes the helper exposes close(), which I should confirm. It also assumes nothing runs against the helper after destruction.

For tests, entering "." or "-" in either field and calculating from either the button or the menu should show the invalid-number Toast, not crash, and should leave the results hidden and the count unchanged. Two valid calculations in a row should store a count two higher than the starting value. Valid input such as 500000 and 125000 should still display 4.00. Finishing the activity should close the helper without errors.